The protocol check window gets the checked fields wrong when one field id is a prefix of another. With fields 1 and 12, field 1 shows as ticked whenever 12 is stored. Ticking 1 does nothing once 12 is saved. Unticking 1 also damages 12's entry.

The window also fails to open when it has no parent frame or editor.

When no protocol has been chosen, an older protocol chooser window can stay open alongside the new one.

Field ids must be matched exactly, the window must open without a parent, and only one chooser should be open at a time.

The saved string of checked fields is a run of ";id" pieces, and every test on it is a plain substring check. When the checkboxes are built, `campi.contains(";"+id)` also matches ";12" when looking for 1. On selection the check is `campi.contains(id)`, which is looser still and matches any digit inside any id. On deselection `replaceAll(";"+id, "")` turns ";12" into "2", which damages the stored value. I will put a separator on both sides of the test, checking `(campi+";").contains(";"+id+";")`, so only a whole id matches. For removal I will add a lookahead `(?=;|$)`, so the pattern only matches when the id ends at a separator or at the end of the string. I prefer this to splitting into a list and joining it again, because it leaves the stored format and any leading ";" exactly as they are. An empty string becomes ";", so nothing matches, and an id that is stored twice is removed completely. The id goes straight into the regex, which is fine for numeric ids.

The constructor writes `parent.protTab` and calls `parentEditor.getElaborazione()` without checking either one, so building the window without them throws. I will guard both and treat a missing editor as having no protocol. The existing `protocollo!=null` branches already handle that case.

When no protocol is chosen, the code calls `setChooseProtocolloFrame(null)`. This probably just drops the reference and leaves any open chooser on screen. I want the editor to close that selector properly before a new one is created, which means adding a close method on the editor side. A test should cover ids 1 and 12 through tick, untick and the initial state, and check that 12's entry is untouched afterwards.